Loading activities for a collection can crash callers. A network exception or a failure inside the transformer propagates out of the flow as a raw exception. Callers expect a failure Result, like the non-successful HTTP case already gives. Errors should reach collectors as a failure value.

The interactor builds a flow that makes the call and checks the response. On success it maps the results through `transformer.transform`, defaulting to an empty list, and emits `kotlin.Result.success` with the items and `totalPages`, which defaults to 1. On a non-successful code it emits a failure Result with the code in the message. The comment says there is no catch, so anything thrown by the call, the transform, or the IO dispatch reaches the collector unwrapped. That is inconsistent: a 500 becomes a failure Result, but a timeout throws and probably takes down whatever scope collects it.

I'll add a `catch` operator that emits `kotlin.Result.failure(e)`. I'll place it after `flowOn(ioDispatcher)` so it also covers failures raised upstream on the IO dispatcher. Wrapping the body in try/catch would risk swallowing cancellation and would break the emit-inside-try rules of flow. `catch` leaves exceptions thrown downstream in the collector alone, and the comment needs updating to match. Tests should pin down three things: a thrown exception from the call yields exactly one failure Result carrying that exception, the HTTP error path is unchanged, and the success path is unchanged.